In `buildConfirmationUrl`, the base confirmation address lives in a variable called `s`. The name says nothing, so readers have to trace the `when` to see what it holds. Give it a name that says it is the base URL, and leave the behaviour unchanged.

`buildConfirmationUrl` picks a base address from the reservation type. It is a fixed string for `DayUseReservation` and `OverseasHotelReservation`, and null for `DomesticReservation`. That value goes into a one-letter local, `s`. The code then checks `s` for null, builds the query parameters, and joins `s`, "?" and the encoded parameters through `MeasurementHelpers.concat3`. The name `s` hides that this is the URL prefix. That matters more here because the comment about domestic reservations refers to it indirectly.

I'll rename it to `baseUrl` at its declaration, in the null check, and in the `concat3` call. Those are the only uses, and the variable is local, so nothing else in the project needs to change. The branches, the null handling and the literal "null" fallback for missing params all stay as they are, so the rename changes no behaviour. Existing tests of the produced URLs should pass untouched, and this needs no new test.